The wallet tests are brittle. The balance-and-history test also walks the main screen's More → Transactions path, which is unrelated to what it checks. The support test checks the empty-message warning before the screen has handled the tap. Both tests should check only their own behaviour and pass reliably.

The balance test opens the wallet screen, waits for "₦26,200.00" and checks the order of the four history rows. After that it goes back to `main`, clicks "More", then "Transactions", and asserts that `WalletActivity` launches. That is a navigation check tacked onto a balance test. It ties the test to the More menu's layout, which probably changes along with the other files, so I am dropping those trailing steps. If the More → Transactions path still matters, it should get its own focused test instead of riding on this one.

In the support test, the message field is set to whitespace, "Send message" is clicked, and the code asserts right away that "Write your message first." is shown. The validation feedback is probably posted rather than applied on the spot, so the assertion can run too early. Calling `settle()` after the click lets pending UI work finish first, which I prefer over a fixed sleep. The test must still confirm that no POST reached customer-support.php.